On the points list screen, tapping the "积分规则" header text or the sign button before the points data has loaded crashes the app. Both taps should do nothing until the data is available, so the screen stays usable while it is loading.

Both onClick handlers read from myIntegralListBean. The comment says the text_right case shows the rules text "from the last reply", and the tv_sign case passes the sign state and reward from that same reply. If the user taps before any reply has come back, the field is probably still null. myIntegralListBean.getInfo() then throws, and the activity dies. The cause is that nothing gates these clicks on the data having arrived.

The smallest fix is a null check at the top of each case that breaks out of the switch. The dialog is then never created and the Intent is never built. I could disable the views until the data loads instead, but that means changes wherever the reply is handled, which I'd have to check. The early break keeps the fix local. This check does not cover a reply whose getInfo() returns null. A test should tap each view before data loads and see no crash, no dialog and no navigation.